The base UI layer uses placeholder names that hide what values mean. In the activity's fragment helpers the transaction is called `action` and the "was there something to pop" flag is called `is`. `showToast` takes a parameter called `var` across the `IBaseUI` interface and its implementers. Similar vague names show up in the fragment base, the progress counter, the reflection-to-database helper and the shared-preferences reader. Readers must work out intent from usage every time. I want these renamed to descriptive names with no change in behaviour, so the base classes are easier to read and maintain.

In the activity base, `loadFragment`, `addFragment` and `removeFragment` each begin a `FragmentTransaction` named `action`. Each then replaces, adds, hides, removes or shows fragments tracked in `list`, and ends with `commitAllowingStateLoss`. `removeFragment` first records `list.size() > 0` in a boolean named `is`. It pops and shows the next fragment if there is one, commits, finishes the activity when `list` is empty, and returns `is`. The name `is` says nothing. It really means the stack had a fragment on entry, so `hadFragment` fits. `action` becomes `transaction` to match its type. I keep the control flow exactly as it is. That includes committing an empty transaction and calling `finish()` when the list was already empty, because this is meant as a pure rename.

`showToast(Object var)` appears in the activity, dialog and fragment bases, in `IBaseUI` and in `BaseUIImp`. Renaming the parameter to `message` in all of them keeps the signatures consistent. A Java parameter rename does not affect overriding, but doing it everywhere avoids a mixed set of names. Any other implementers in the project probably deserve the same rename and need a look. The rest follows the same idea. `isFirstResume` in the fragment base really means "has resumed at least once", so it becomes `hasResumed`. The progress `number` becomes `progressCount`, `objFiles` becomes `columnTypes`, and locals such as `s`, `obj`, `c` and `sp_str` get names that describe their content. `isInitView` and `hasResumed` are protected, so any subclass that reads `isFirstResume` needs updating too. The same holds for subclasses touching `objFiles`. I'll check those before building. The comments that name these identifiers change along with them.

Behaviour stays the same, so no new tests are needed. A compile across all modules is what matters most. If tests exist, they should still show that `removeFragment` returns false on an empty stack and still finishes the activity, and that two `showProgress` calls need two `dismissProgress` calls to close the dialog.